When the anniversary list opens from a notification or action link, the item being jumped to and highlighted can be the wrong one. Positions are looked up in the full, unfiltered list, while the list the user sees is filtered and sorted. Also, a time-zone change made elsewhere is not picked up when the screen resumes.

Today the view setup loads annivDaos, sorts it with comparator, and hands it to the adapter. The filtered showanns only takes over later, when onResume calls getdata, which calls sort(). The MyApplication.actionID loop, though, walks annivDaos and passes that index to listView.setSelection and adapter.setSelecteditem. Once the adapter holds showanns, those indices point at different rows, or past the end if filtering drops items. I'll call sort() right after setAdapter so showanns is ready and the adapter holds it. Then the loop can iterate showanns, and its indices will match what is on screen. I won't try to map indices back from annivDaos, because keeping one source of truth is simpler. The loop has no break and starts a clearing thread for each match, and I'm leaving that as it is.

Separately, getdata reuses the timeZone field captured earlier. I'll re-read it from spHelper.getTimeZone() before querying, so resuming reflects a changed setting. A test should open the screen with an actionID whose item sits at a different position once filtered, and check that the highlighted row carries that ID.